Some application code refers to the games' service locator as GameServiceLocator, but no such name exists, so those references do not resolve. The parameters of ServiceLocator.initialize are also named after old delegate roles (adsDelegate, highScoreDelegate, userDelegate…) that no longer match the types they take. This makes wiring the locator confusing and error-prone. Callers should be able to use the application's name for the locator, and the parameter names should describe what is actually passed in.

Today ServiceLocator.initialize takes a Context plus seven collaborators whose names describe roles, not types. For example, highScoreDelegate is a KeyValueStore, eventDelegate is a ViewLifecycle and userDelegate is an Availability. Those names no longer fit the interfaces the rest of the app now uses, such as InterstitialController, Initializable, Scheduler and RequestFilter. Application code probably already uses GameServiceLocator, so I will add a typealias to ServiceLocator rather than renaming the class. That keeps the existing ServiceLocator references working and gives the app its name at no cost. I will rename the parameters to interstitialController, initializable, scheduler, keyValueStore, levelListener, requestFilter and availability.

The risk is in the private constructor call. Its positional order is not the same as the parameter order of initialize: levelListener goes before keyValueStore, just as eventDelegate went before highScoreDelegate. I must keep that order exactly so each object reaches the same slot. Any callers that pass named arguments will need updating, and I still need to check for those. The guard that ignores a second call, the use of applicationContext, and calling getGameManager().initialize() after the assignment all stay as they are. A test should check that each collaborator ends up in its matching slot, that a second initialize is a no-op, and that GameServiceLocator and ServiceLocator refer to the same instance.